The customer network module's signatures no longer match what its callers actually pass. The provider layer and the screens behind it routinely have no value for a date range, an employee filter, a customer id or optional form fields like witness details, address parts and the first note. Yet the module declares all of these non-null, so calls from the provider either fail to compile or fail at runtime. Separately, the cash-payment call claims it may emit null, which the reactive type cannot deliver. Callers need signatures that honestly accept missing values and a payment result they can always rely on.

Right now CustomerNetworkModule declares almost every parameter non-null. That covers the date bounds and employeeId on both filtered list queries, email and identity on the duplicate checks, every personal, witness and address field on createCustomer and updateCustomer, and customerId on updateFlags, updateStatus and block. The CustomerProvider interface on top of it is being loosened to nullable for the same parameters. Its createCustomer already takes administrativeArea as String?, while the module below it insists on String. So the provider cannot forward what it receives without forcing values it doesn't have. The mismatch sits at the module boundary, and that is where it has to be fixed.

The cause is that the non-null types describe an ideal request, not the real one. A list screen with no date filter has no DateTime to send. A create form where the user skipped the witness or postal code has nothing for those fields. Forcing non-null here pushes callers toward `!!` or invented defaults. Either one crashes, or it sends the backend a fake value that it would read as a real filter or a real address. Making these nullable puts the optionality in the type where the implementation can handle it once.

I considered the other route the code suggests: keep the module strict and default everything in the provider. I'm rejecting it. Empty strings and epoch dates are not the same as "absent" to the server, and the provider would have to duplicate knowledge of which fields the backend treats as optional. Passing null down to the request builders keeps that decision in one place. The same reasoning applies to the Retrofit interfaces. CustomerApi, NoteApi and ProductApi take nullable path ids now, and CustomerApi loses its internal modifier so it can be referenced from where the module is wired up. NoteModuleImpl moves to overriding api and converter as properties. BaseModule probably needs to declare those as abstract vals, and the other module implementations will need the same adjustment. That still needs a look.

makeCashPayment is the one place going the other way. It currently promises Single<String?>, but an RxJava Single probably cannot emit null. A null voucher from the server would surface as an error, not as a value the caller can check. I'll make it Single<String> and have the implementation emit "NO_CODE" when the server returns no code. The documentation will say so, because callers that previously checked for null now have to compare against that string.

Edge cases deserve care. A null id placed into a Retrofit @Path probably fails when the request is built, not at the call site. So block, updateStatus, updateFlags, updateCustomer and checkCustomerForUpdate with a null customer id will likely error through the Single. I'm not going to hide that with a fallback id. Nullable latLng and gender must be handled by whatever builds the request body rather than dereferenced. The flags and snoozed-duration map keep their non-null Int types, and the list parameters stay non-null.

A test should pin down the following. The payment call emits the server's code when present and "NO_CODE" when the body has none. The filtered queries accept null from, to and employeeId and build a request that omits those filters rather than crashing. createCustomer with only the minimal fields set produces a request body with nulls in the optional slots. The provider should also be exercised end to end with a null administrativeArea to confirm it now reaches the module unchanged.